When a state card is shown again after its images are stored, it loads the stored full-size picture instead of the one it showed the first time. The card should look the same on every visit and not fetch the large image.

Right now, getStateImage checks isStateInserted. When the state is stored, it passes element 0 of getStateImages to setStateImage. The click handler already sends element 1 as the detail image, and it falls back to null when the array has one element or fewer. Its comment says the card reads element 0. From what the test expects, element 1 is probably the picture the card shows on the first, uncached load, and element 0 is the full-size one. So the cached path fetches a different and heavier image than the uncached path. I'll read element 1 in the cached branch and fix the click-handler comment so it says that element 1 is also the image the card shows.

I prefer this to changing how images are stored. Other readers of getStateImages may rely on the current order. The cached branch indexes [1] without the length guard the click handler uses. I'm assuming a stored state always has at least two entries, and that still needs a look. A test should open the search tab a second time and check that the Goa card shows the same colour as before. It should also check that no request is made for goaImages[0].